The data-binding classes for the face-swipe screens look up their layout IDs through `AppResources.LayoutResources` in `g.o.a.oblalix`. They should use the app module's own generated layout resources. As things stand, the add-image item binding and its sibling bindings depend on a separate resource holder. That holder can drift from the real layout IDs and ties these classes to an outside package. Every inflate and bind path should resolve the same layout files through the project's standard resource class, so inflation and binding keep working.

Right now `ItemOblaLixAddImageBinding` imports `g.o.a.oblalix.AppResources` and passes `AppResources.LayoutResources.item_face_swipe_add_image` in three places. Two are the non-deprecated and deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and one is the deprecated `bind(View, Object)` that casts the result of `bind(component, view, ...)`. The cast in `bind` only holds when the view came from this same layout. So the ID passed here has to be exactly the ID the layout was compiled under, and a second holder of IDs puts that at risk. The other face-swipe bindings have the same dependency: the "my" header and item view holders, the warm-prompt dialog, the "my" activity and the start-make activity.

The fix is to import `com.ixsafen.android.R` and use `R.layout.item_face_swipe_add_image` everywhere the holder was used. I'm not adding an alias or a new constant. The generated `R` class is what the build keeps in step with the layout XML, so pointing at it directly removes the chance of mismatch. The layout names stay as they are, so each binding still refers to the same file. The parent, attach flag and component arguments are also unchanged. I need to check that the layout is actually merged into the `com.ixsafen.android` resource namespace. If it lives in a library module with its own namespace, `R.layout` from this package might not resolve. After that, I'll check whether anything else still references `AppResources` before deciding whether that holder can go.

For testing, I'd inflate each binding through both `inflate` overloads and assert that a non-null binding of the right type comes back. Then I'd call `bind` on the inflated root and confirm the cast succeeds. This pins down that the ID used for inflation and the one checked at bind time agree.